Several fragments, including the activation screen, still set up their page and show dialogs through odd `$default` helper entry points and a lowercase `instance` singleton field. This makes the code hard to read and tied to unclear internals. The activation screen should set up its root view and open its result dialogs through the ordinary base-fragment and dialog-helper APIs, with no change in behaviour.

Today `initRootView` calls `BaseFragment.initPage$default(this, null, 1, null)`, which is an unclear static trampoline that passes a bitmask in place of a real argument. The status observer opens the success dialog through `ActivationDialogHelper.show$default(ActivationDialogHelper.instance, …, 4, null)`. That relies on the helper to supply a default code text. The 5008/5009 error branch reaches the helper through the `instance` field. Two of the other fragments I am moving in the same pass already switch to `applyContentPadding` on the binding root. They also replace the `$default` calls for loading and messages. The activation screen should follow the same pattern.

I call `applyContentPadding(getBinding() == null ? null : getBinding().getRoot())` so a missing binding passes null instead of throwing. I call `ActivationDialogHelper.INSTANCE.show(...)` directly. For the success case I pass `""` as the code. I believe that empty string matches the default the trampoline supplied, but I need to confirm this against the helper. The error branch keeps `parseActivationCode()` and `DialogDismissCallback`. A test should check that SUCCESS opens the dialog with type 3 and an empty code. It should also check that error codes 5008 and 5009 open type 1 with the parsed code, and that any other error still goes to `showErrorDialog`.